The PaintDecorator callbacks on GenericNodeRealizer2 are named paintBefore and paintAfterDecorated, but they are really the full paint and the sloppy paint. This mismatches the paint/paintSloppy pair used by the group and table painters, and it confuses implementers. The callbacks should be named paint and paintSloppy.

Right now GenericNodeRealizer2 calls paintDecorator.paintBefore for normal painting and paintAfterDecorated for sloppy painting, each time on a disposable Graphics2D copy. GroupNodePainterImpl and TableNodePainterImpl already expose paint and paintSloppy, and they forward to those two methods. GroupNodePainterImpl even needs a comment to explain which delegate method the sloppy path uses. The names hint at before/after ordering that doesn't exist, so the real fix is a plain rename in the interface and in every implementer and caller. I won't add aliases or an adapter, because that would keep the misleading names alive.

This touches the interface, DefaultNodeRenderer, NodePainter (including its delegate calls), TableNodePainter and its inner painter, the two *Impl wrappers, the realizer's own call sites, and the Disk test helper in GenericNodeRealizer2Test. If any implementer gets missed, compilation fails, so the compiler is the safety net. The test should still show that Disk paints its red oval through the normal paint path and that its hit testing is unchanged.